The week view's range-position state type has an opaque name, `n45`. It shows up in `ica`, in the remembering helper `o45`, and at the call site in `BackupComposablesKt`, which makes that code hard to read. It should carry a name that says what it holds. Behaviour must not change.

Today `ica` holds a `rangeState` field typed as `n45`, and its constructor takes one, next to the `zba` range, the `CalendarViewModel`, a scope and a decay spec. `n45` is only a wrapper around a single `value` object, and that object is the range position that `o45.a` remembers. `o45.a` builds a new one when the composer reports that the range changed, or when nothing is remembered yet. Its doc comment already describes it as the week view's remembered range-position state. The name is the only problem.

I'm renaming the class to `WeekRangeState` rather than adding a wrapper or type alias, so there is only one type to follow. The rename touches the class file, `o45` (return type, construction and cast), the local variable in `BackupComposablesKt`, and `ica`'s field and constructor parameter. The comment in `o45` should read right after the rename; "as an WeekRangeState" needs its article fixed. Nothing else about `ica` changes. There is no logic to test; a build that compiles and an unchanged week view are enough, and I still need to check for other references to `n45`.